The account data edit screen's state still uses its own form field type and an error state type local to its package. Other screens, such as driver account, change password and service invoice, are moving to a common field-state type and the `ErrorState` from the shared core UI error component package. This one state class now mismatches the view models and UI code that build and read it, and the codebase carries two parallel field types. The account edit state should use the same field and error types as the rest of the app. Its defaults, copy semantics and null-checking should stay as they are.

`AccountDataEditViewState` is an immutable holder of 13 fields. Seven of them are form inputs typed as `FormField`: firstName, lastName, firmName, phoneNumber, email, country and prefix. The others are the loader flag, the company flag, errorState, the two read-only lists and the optional phoneMask. `ErrorState` has no import, so it resolves to the class in the file's own package. The no-argument constructor gives the five text fields an empty string and a null second argument, gives country and prefix a null value, uses `ge8.c` for both lists, and leaves phoneMask null. The static `copy` takes a bit mask. Each set bit keeps the current value of the matching field, and a clear bit takes the passed argument.

The need comes from the surrounding migration. The driver account and change password view models are dropping the local wrapper types (`FormField`, the local `ErrorState`, the shared-flow adapter, the event channel helpers). In their place they use `FieldState`, the core UI `ErrorState`, and the standard coroutine `StateFlow` and `Channel`. `ServiceInvoiceModel` is also switching its plate number field to `FieldState`. Whatever builds this account edit state will pass `FieldState` values and a core `ErrorState` into it. The state therefore has to declare those types, or the call sites stop compiling. It would also leave two incompatible field representations alive side by side.

I'll change the declared types only: the seven field declarations, the public constructor parameters, the default constructor's instances, and the matching parameters and locals inside `copy`. I'll add an import for the core `ErrorState`. The field names, parameter order, mask bit assignments (1 through 4096) and the null checks stay exactly as they are. Existing callers then only need to change the types they pass in. One alternative is to keep `FormField` and convert at the view model boundary, but that would keep the duplicate type around and add a mapping step on every update. Java has no type alias to soften a rename, so a direct swap is the cleanest path.

There are edge cases to check. The default constructor calls `new FieldState(null, null)` for country and prefix, and `new FieldState("", null)` for the text fields. I need to confirm that `FieldState` has a two-argument constructor that accepts a null value and a null second argument, as `FormField` did. The default error is `new ErrorState(null, 7)`, which relies on the core `ErrorState` having that same synthetic-default constructor shape. I'll look at it before relying on it. Equality covers all 13 fields, so `equals` on the state now depends on `FieldState`'s own equality. If that equality isn't value-based, two defaults would stop comparing equal.

Other places also have to follow. The view model for this screen probably calls the constructor and `copy`, and reads `.value` from the fields. The composables that render the fields and the error dialog probably depend on the old types too. Those all need the same type switch. Any remaining references to `FormField` or the local `ErrorState` should be found before the old types can go away.

Tests should pin down the unchanged behaviour under the new types. The default instance should have empty text in the five text fields, null values in country and prefix, and no phone mask. `copy` with mask 8191 should return a state equal to the original, and a single bit such as 8 should keep only firstName while taking the other arguments. Passing null for phoneMask should be accepted, and passing null for errorState or any field should throw from the not-null checks.